The two static fields in FilterConfig that tell the share screen what it is showing have misleading names. frameCount really means image versus video, and currentIndex means a fresh capture versus an item reopened from My Creation. Readers keep misreading them. Rename them so each name says what the field means, with no change in behaviour.

Every caller that opens World_ShareActivity first sets FilterConfig.frameCount and FilterConfig.currentIndex. The share screen copies them into its own contentType and sourceMode fields in showContent(). A frameCount of 0 means an image and 1 means a video. A currentIndex of 1 means the item came from the creation lists, ImageFragment or VideoFragment, and 0 means a fresh capture or edit. The names imply a counter and a position, which is why they confuse people. The share screen already uses the right vocabulary, so I'll reuse contentType and sourceMode as the static names rather than invent new ones. While I'm at it, outputUri becomes videoUri, and the misnamed local qrImageFile becomes mediaFile.

This is a pure rename, so the values stay the same everywhere. In this fragment an image tap still sets 0 and 1, and the comment has to follow the new names. All writers need updating: the camera, edit and video activities, both fragments, and the tests. Any other writers still need a look. The existing ShareTest and MyCreationTest assertions on these values should keep pinning the behaviour.